In the order detail screen, the like button disappears whenever the first product in an order is already liked, even if a later product is still waiting for a like. The button should stay visible as long as any product in the order can still be liked.

The product loop adds every product whose like field is "0" to productIdStr. Inside the loop, it also hides order_detail_zan_tv whenever productIdStr is still empty. The comment there says later rows "no longer hide it". That is true, but nothing ever shows the button again. So when an already liked product comes first, the first pass hides the button. A later eligible product fills productIdStr, and the button still stays GONE. An order with 苹果汁 already liked and 苏打饼干 not liked probably hits exactly this case.

I could make the loop set the button VISIBLE once it finds an eligible product. But that just toggles it back and forth. It is simpler to decide once, after the loop, from the final productIdStr. The existing check that trims the trailing comma already tests whether the string is empty, so hiding the button belongs in its else branch. That branch covers an order where every product is liked, and also one with no products. Whether the button starts out visible probably depends on the layout, and I still need to check that. The test should open the detail of a received order that has one liked and one unliked product, and assert that order_detail_zan_tv is VISIBLE.